The ButterKnife binding classes for several screens, including the personal settings screen, call view-lookup helpers through the unclear short names `Utils.f` and `Utils.c`. Their neighbours in the same classes already call `Utils.findRequiredView`. The bindings should use the helper names that ButterKnife's `Utils` actually provides, so each class compiles against the library and reads plainly. Every screen must bind the same fields to the same ids and types, and show the same error messages and click handling as today. The settings screen, user center, publish page and app-key page are all affected.

The constructor of `UserPersonalSettingActivity_ViewBinding` has two kinds of lookup. Most fields go through `Utils.f(source, id, "field '...'", SomeType.class)`. Views that are both a field and a click target are first fetched with `Utils.findRequiredView(source, id, "field 'x' and method 'y'")`. They are then converted with `Utils.c(view, id, "field 'x'", SomeType.class)`, kept in `view1` through `view4`, and given a `DebouncingOnClickListener` that calls the target method. The same split of `f` and `c` appears in the user center, publish and app-key bindings, and probably in more of them.

The trouble is the names `f` and `c`. By their arguments, one finds a view in `source` and casts it to the field's type. The other casts a view that was already found. In ButterKnife's `Utils` these operations are probably `findRequiredViewAsType` and `castView`, next to the `findRequiredView` the file already calls. The short names are unclear, and I doubt the library class declares them. If it doesn't, these bindings don't compile, and either way a reader can't tell what they do. Each call passes the source or view, the id, the message and the class, which fits the full-named methods exactly, so the fix is a rename at each call site.

I could add static `f` and `c` wrappers to some local helper instead. That keeps the odd names, puts an extra layer in front of library code, and leaves the bindings hard to read, so I won't. Moving off ButterKnife entirely would be much larger and is not what's asked. Renaming keeps every id, every expected class and every message string as it is. `findRequiredView` calls and the listener wiring need no change.

Some cases need care. `user_personal_setting_v_have_update` is bound as a plain `View` through `findRequiredView` with no cast, and it must stay that way. So must `line` in the publish binding. For the click-target views, the lookup message names both the field and the method, and the cast message names only the field. I have to keep that split, so `castView` gets the shorter string. `user_personal_setting_linear_mine` has no field, only a listener kept in `view5`. It has no cast and needs nothing. The `Utils` import should already resolve to ButterKnife's internal `Utils`, but I'll confirm each file imports that class and not some other `Utils`.

This goes beyond one file. The user center, publish and app-key bindings need the same rename, and probably every other `_ViewBinding` class that uses `Utils.f` or `Utils.c`. A project-wide search for `Utils.f(` and `Utils.c(` should find any I miss. After that, nothing should still call the short names. The `unbind` methods are not part of this, but I'll check they compile with the rest.

A test should first pin down that the whole project builds. Then it should inflate each affected screen and check that every field is non-null and has the declared type, such as `topBar` being a `QMUITopBar` and `changeUserAccount` a `CornerLinearLayout`. For the clickable views, one tap should call `changeAccount`, `privacySetting`, `developer`, `showClearImgCacheDialog` or `toMineInfo`. For the settings screen, a layout missing a required id should fail with the message naming that field. An id bound to the wrong view type should fail at the cast, not later.